Reading the balance has a hidden side effect: every call to AccountManager.getBalance() also overwrites the cached "user_amount_count" preference. The getter should only return the current amount. The cached value that the mine tab shows before its config loads should still be kept up to date.

Right now AccountManager.getBalance() fetches XSBusiSdk.getUserAmount(), writes that raw string to PreferenceHelper under "user_amount_count", and then parses it to a float. So any caller that only wants to read the balance also rewrites the cache the mine tab shows before its config loads. I'm making getBalance() a pure read. The cache write moves to MainActivity.showBalance(), which is where the balance actually gets shown. There I keep the float in a local and pass it to both the cache write and formatAmount, so the stored and displayed values come from one read.

One difference: the cache will now hold String.valueOf(float), not the SDK's raw string, so something like "12" probably becomes "12.0". I need to check how the mine tab reads and formats that key. I also need to check whether any other getBalance() caller relied on the cache refresh. A test should confirm that getBalance() no longer writes the preference and that showBalance() stores the value it displays.